The income bill list has two problems. When a new page request goes out before an earlier one returns, the earlier callback can record the wrong current page, so paging skips or repeats pages. Separately, a bill row shows a "(共N晚)" night count whenever either the check-in or check-out date is present. With only one date the count is computed from a missing value and comes out wrong or fails. Paging should track the page actually loaded, and the night count should appear only when both dates exist.

In requestGetBills I write the target page into the shared req.PageNo and then, in onSuccess, set currentPageIndex from req.PageNo again. req is a field that is reused for every call. If a pull-to-refresh and a load-more overlap, the later call overwrites req.PageNo before the earlier callback runs. That callback then records the other request's page number. I capture the computed page in a final local pageNo, assign it to req.PageNo for the request, and use the local in the callback. Each response then records the page it was actually for. I considered building a fresh request object per call. But req probably carries other filter fields set elsewhere, and capturing the number is the smaller fix. This does not stop a stale response from overwriting the list, and that still needs a look. A test should fire two requests and return them out of order, then check that currentPageIndex matches each response's own page.

In the adapter, the night-count suffix is guarded by an OR. So DateTimeUtils.getIntervalDays gets called with an empty or null date when only one of CheckInDate or CheckOutDate is set. The interval only makes sense with both ends, so the condition becomes an AND and the comment is updated to match. The ArriveDate/LeaveDate display text is left unchanged. Tests should cover four cases: both dates set gives the suffix, either date alone gives no suffix, and neither set gives no suffix.